In the stock query screen, a failed "load more" request still counts the page as loaded, so the next attempt skips it and those inventory rows never appear. A failed load-more should retry the same page, so scrolling after a network hiccup shows every row.

Right now loadNextPage increments pageNumber before calling requestInventory, and nothing restores it when the request fails. The comment above it even states this. The onFail handler calls super.onFail and refreshEmptyState, which keeps the existing list intact. pageNumber stays advanced, though, so the next load-more asks for the page after the one that failed, and that page's data is silently lost.

I could move the increment into the success path. That changes how requestInventory reads pageNumber for the outgoing request, so a rollback in onFail is the smaller fix. I'll decrement only when pageNumber > 1. The first page is probably also loaded through this request on initial load or refresh, and it must not drop below 1. The comment in loadNextPage needs updating to describe the rollback. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a failed first-page load leaves pageNumber at 1.